Navigation across the login, mine and main modules builds ARouter routes from hard-coded path strings such as "/login/OldPayPassword", repeated in many files. A typo only shows up at runtime, and renaming a route means hunting down every copy. Route paths should come from one shared definition.

In EditPayPasswordViewModel, goToOldPayPasswordEdit and goToPhonePayPasswordEdit each pass a literal path to ARouter.build, call greenChannel() and navigation(), and then finish mActivity. The same literals appear elsewhere. For example, "/login/PhonePayPassword" is also used in the dialog utilities. Nothing ties these strings to the @Route annotations on the target activities, so a mismatch fails quietly at runtime. I want one constants holder in the common module, RouterActivityPath, grouped by module (Login, Mine, Main). Every call site can then reference one name.

I could keep private constants inside each module, but the dialog utilities and MineViewModel route across modules, so only a shared common location works. The constant values must equal the old literals exactly. I also need to check that the target activities' @Route annotations use the same constants or identical strings. The extras ("type" as String), greenChannel() and finish() stay as they are. A test should check that each constant resolves to a registered route.